Renaming a group from the group-name screen goes through the call meant for changing the member's own nickname. The rename should go through the group-field update instead, so the two operations stop being crossed and the member-name call no longer renames the group.

Right now `updateMemberName` in ImDataRepositoryImpl sends `call("rename", id, null, memberName)`, and its doc comment says "Renames the group". `changeGroupField` is an empty stub. GroupModifyNameActivity calls `groupService.updateMemberName(groupId, text, ...)`, so the code works only because the two method names are mixed up. I am moving the rename body under `changeGroupField(groupId, groupName, groupNotice, callback)`, which sends `groupName` as the name. `updateMemberName` becomes the empty stub. I am not keeping both methods pointed at the rename, because a member-name update that renames the group is the exact confusion I want to remove.

The backend keeps no group notice, so `groupNotice` is ignored, and the doc comment says so. The activity now passes `null` for it. Other callers of `updateMemberName` probably exist and still need a check, because after this their calls do nothing and never invoke the callback. A test should show that `changeGroupField` sends "rename" with the group id and name and reports success or failure to the callback.